After this screen goes to the background once, for example when the user switches apps or the screen turns off, tapping a word no longer speaks it when the user comes back. Returning to the screen should restore working speech. Anything being spoken should still stop as soon as the screen leaves the foreground, and the speech engine should still be released when the screen is closed for good.

Right now the TextToSpeech engine t1 is created in onCreate, but onPause both stops it and shuts it down. onCreate does not run again when the activity resumes, so after any pause t1 is a shut-down engine that can't speak. As the existing comment notes, it is still non-null, so the null checks in the word listeners don't catch it and the taps fail silently. The lifecycle is mismatched: something created in onCreate is being released in onPause. I could re-create the engine in onResume, but that means a service reconnect and a fresh init callback on every resume. It would also open a window where taps hit an engine that isn't ready yet. Matching onCreate with onDestroy is simpler. I keep t1.stop() in onPause so nothing is heard after the screen leaves the foreground. The shutdown moves into onDestroy, behind its own null check, after the adView cleanup and before super.onDestroy().

The field comment on t1 and the onPause and onDestroy doc comments describe the old behaviour, so they need updating to match. A test should pause and resume the activity, then confirm a word tap still speaks. It should also check that pausing mid-utterance cuts speech off, and that destroying the activity calls shutdown exactly once.